The daily tip screen (DailyTipFragment) still imports Observable, bindContext, bindLifecycle and saveBitmap from placeholder locations that don't resolve to the libraries the project actually uses. The screen should compile against the real RxJava, lifecycle-binding and bitmap-utility sources while behaving exactly as before.

DailyTipFragment still pulls Observable, bindContext, bindLifecycle and saveBitmap from the generic unnamed package. Related screens are moving Observable to io.reactivex.Observable and bindLifecycle to com.zenmeza.framework.http.bindLifecycle, so this fragment should follow. There is no separate bindContext in that framework package, and I want to keep call sites unchanged. So I import com.zenmeza.framework.http.bindLifecycle a second time, aliased as bindContext. That is probably right, but I still need to check that every existing bindContext call fits bindLifecycle's signature.

saveBitmap is currently called as an extension on the bitmap, it.saveBitmap(...). Other files reach the Android utility helpers through AndroidUtilsKt, so I import saveBitmap from there and call it with the bitmap as the first argument. The path, PNG format and quality of 80 stay the same. The order also stays the same: delete an existing file, save, recycle the bitmap after saving, then emit the path. A check should confirm that the PNG is written and its path emitted only after saving, and that a pre-existing file is replaced.